Across the activities, view lookups still wrap every findViewById call in an explicit cast to RecyclerView, TextView, RelativeLayout and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In TransactionReport, onCreate and initView fetch rv_transaction_status, tv_from, tv_to_date, tv_get_status, rl_date and rl_status, each through an explicit cast on the findViewById result. Since findViewById became generic (returning T extends View), the assignment target already drives type inference, so the casts do nothing except add clutter and lint warnings. I'm dropping them and leaving the field types, the layout manager setup and the visibility calls exactly as they are. This probably needs the project to compile against an API level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the sibling activities: TransactionStatus, DTHRechargeActivity and RechargeActivity, including lookups on Dialog instances. Dialog.findViewById is generic too, and it is the method the cast-free dialog lookups in those activities will depend on. There is no behaviour to test beyond the project compiling and the screens inflating as before. A mismatched view type would now fail at the same runtime cast point it did before.